The "copy error" button on the home screen's error view takes its label from a shared singleton lambda that is referenced only by an unclear generated-style name. That makes the label hard to find and easy to break. The button should show a readable "Sao chép lỗi" label defined right where the button is built. Tapping it should keep copying the error.

Right now HomeScreenErrorButton remembers its onClick and calls TextButton through the full positional overload: nulls and false for the optional parameters, a label lambda named `ComposableSingletons$HomeScreenKt`.`lambda-11`, the composer, and two magic ints, 805306368 and 0x1fe. Nothing in the call says what the button reads. If the singletons are renumbered or HomeScreen changes, the label probably breaks quietly. I want the label to be literal text in this class.

I'll keep the remembered onClick and the trace handling around it as they are. I'll replace the positional call with the small Composer.render helper, which runs a @Composable lambda from inside this class. Inside it, a normal TextButton(onClick) shows Text("Sao chép lỗi"), and the compiler supplies the defaults and change flags. That needs the material3 Text import. A test should find the "Sao chép lỗi" node, click it, and check that the clipboard gets the error text.